In MomentumRatioIndicator, the array that holds the final per-bar momentum-to-range ratios, later handed to the indicator's output column, is named `tmp`. That name hides what the array is, which makes the calculation harder to follow and review, especially since the same filling logic appears in both branches of the method. I'd like the array renamed so it says what it holds. Behaviour and output must stay exactly the same.

The compute method allocates a `double[] tmp` of length `dataLen` next to `deltas` and `ranges`. Both branches of the method fill it per index from `dSum` and `rangeSum`. If either sum is the -1.0e20 sentinel, the entry gets the sentinel. If the quotient is NaN or infinite, for example from a zero smoothed range, it also gets -1.0e20. Otherwise it gets the quotient. At the end the array goes to `indicatorData.setSingleColumn`. So `tmp` is not scratch space at all. It is the final ratio series. I'll rename it to `ratios`, which matches the domain name of the indicator and reads naturally beside `deltas` and `ranges`.

This is a local variable, so the rename stays inside the method. I need to update the declaration, the three assignments in each of the two loops, and the `setSingleColumn` call, so that no stray `tmp` remains and nothing fails to compile. I could also pull the duplicated loop into a helper. I'm choosing not to here: that changes structure, and the aim is a pure readability change with no risk to the sentinel handling. Nothing outside the method can see the name, so no other file is affected. The compiler is the main check. An existing test comparing output values, including the -1.0e20 cases for a zero range, should still pass unchanged.